The reminder-save presenter and its view are hard to read because many step names describe something other than what the step does. The room check asks the server about a booking conflict, yet it is called "available", and a true result opens a conflict dialog through a callback named onRoomAvailable. Other steps are named after "local remind", "record", "enabled" or "switched" while they actually update the binding mail, create or modify the invite, or send mail notifications. I want every step and view callback named for what it really does, with no change in behaviour, so the save flow can be followed and kept up safely.

The presenter chains steps through Runnable continuations. submitRemind and submitEditRemind both show loading and then run checkRoomAvailable, the attachment upload, uploadVoiceIfNeeded and updateLocalRemind. After that, submitRemind goes to saveRemindRecord and submitEditRemind goes to saveRemindEnabled. Depending on the Boolean result, a step may follow that runs syncLocalRemind before the final notify call. Each private method is a thin wrapper around a single call: updateLocalRemind runs MeetRemindUtil.updateBindingMail, saveRemindRecord runs meetService.createInvite, saveRemindEnabled runs meetService.modifyInvite, and syncLocalRemind runs MeetRemindUtil.sendMailNotifications. The wrapper names hide those calls.

The worst case is the room check. checkRoomAvailable calls RoomRemoteService.checkBookingConflict, and its onNext parameter is named "available". When that value is true, the method calls view.onRoomAvailable and hides loading, and the chain stops. The activity's implementation of that callback opens the room_approve_conflict dialog. So "available" really means "conflict", and a reader who trusts the name gets the branch backwards. The same drift shows on the view side: notifyRemindSwitched calls onLocalRemindChanged, but the interface's own comment says the value is the modifyInvite result.

I want to rename things rather than only add comments, because the comments are already accurate and the names still mislead. I also considered keeping "available" and inverting the Boolean, but that would touch the branch logic around a server response, which is exactly the part I must not disturb. The simplest honest fix is to name each wrapper after the call it wraps. That gives updateBindingMail, checkRoomConflict, createInvite, modifyInvite and sendMailNotifications. On the view, the callbacks become showRoomConflict and onRemindModified, and notifyRemindSwitched becomes notifyRemindModified. I will also update the onNext parameter and the inline comment to say "conflict", and update the Javadoc that mentions the old names.

All the private renames stay inside this class. The public entry points, submitRemind and submitEditRemind, keep their signatures, so their callers are unaffected. The RemindSaveView methods are a different matter. Renaming them breaks every implementer, so I have to update CreateOrEditMeetActivity's overrides. I also have to fix its comment near the first submit, which says the conflict callback resubmits with false. I still need to search the project for any other class that implements RemindSaveView or calls these callbacks. The activity's onRemindModified parameter is named conflictOpen, which also looks off, but it is local to the activity and I will leave it alone here.

Behaviour has to stay identical. The conflict path must still call hideLoading and stop, and the false path must still run next only if it is not null. In both flows, a true save result still skips the mail step and a false one runs it. The new flow passes null as the old invite, and the edit flow passes voOld. The mail and binding-mail steps still run off the main thread and continue whether they succeed or fail.

A test should mock the view and the services and check the order of calls. A conflict result of true must call showRoomConflict and hideLoading, and must never reach the upload or the save. A result of false must continue down the chain. If createInvite returns false, sendMailNotifications must run with a null old invite before onRemindSaved(false). If modifyInvite returns false, it must run with voOld before onRemindModified(false). A true result from either save must report straight away, with no mail step.